The test helper that fakes the Android key store sits in the root test package under a generic name, while the other fakes, such as the Home Assistant stub, live in the stub package. Tests should find every fake in one place, named consistently.

Right now the linked tests (LinkedGateTest, LinkJobsTest, LinkedAgendaTest) call TestKeyStore.install() before linking to a session. LinkedAgendaTest imports that helper from es.branelor.widgets, while HomeAssistantStub comes from es.branelor.widgets.stub. The key-store fake is a stub in the same sense, so its package and name should follow the stub convention and say what it fakes: the Android key store. I could keep TestKeyStore and just add imports, but that keeps the mismatch. Moving it into the stub package and naming it after the thing it replaces makes it easy to find.

Every caller has to switch to the new import and call. Tests that share the root package, like LinkedGateTest and LinkJobsTest, need a new explicit import because the class leaves their package. The old class should probably go away so that two copies do not drift apart. I still need to check for other callers across the test sources. The install behaviour itself stays the same, so these tests should keep passing as they are. Any failure would point to a reference I missed, not to a change in logic.